The personal-info visitor item binding does not build because its setters and bind step refer to visitor and activity fields that the parent binding class probably does not declare under those names. The binding should compile and keep storing and reading the visitor user and activity in the parent's own fields, so the item shows the visitor's avatar again.

Today `setUser` registers the user as observable slot 0 and stores it in `mVisitor`, and `setActivity` stores the activity in `mActivity`. Each then sets its dirty flag, 0x1 or 0x2. `executeBindings` copies both into locals named `user` and `activity` before loading the avatar. The parent binding class probably declares these as `visitor` and `activity`, and that mismatch is why the build fails; I still need to confirm it there. I could add `mVisitor` and `mActivity` fields to this class. But the parent's fields, and any getters that read them, would then stay null while this class holds its own copies, so I point the existing code at the parent's fields instead.

Inside `executeBindings` the local named `activity` shadows the field. The field read for the activity has to be written as `this.activity`, or the local would be initialised from itself. The dirty flags and the null-user path stay as they are. A test should set a user and an activity, run the pending bindings, and check that the avatar loader receives that activity and the user's avatar URL. It should also check that a null user still runs the loader with a null URL.